The view binding classes for the phone-replacement screens annotate their constructors and unbind with unclear, single-letter imports from `a.b` (and in sibling files from `e`). They should use the standard AndroidX `CallSuper` and `UiThread` annotations so that lint and readers understand the threading and override contracts.

ReplacePhoneActivity_ViewBinding currently imports `a.b.i_2` and `a.b.w0`. It puts `@w0` on both constructors, the one taking only the activity and the one taking the activity plus a source View. It puts `@i_2` on `unbind()`. These names say nothing about intent. Going by where they sit and by the same pattern in the other binding classes, they are meant to be the UI-thread marker on the constructors and the must-call-super marker on unbind. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That is what the tooling recognizes, so lint can flag off-thread binding and overrides that skip the super call.

Behavior does not change. The activity-only constructor still binds against the decor view, and unbind still throws on a second call. The same swap is needed in ReplaceTipsActivity, ModifyPasswordActivity and SetActivity bindings, including those importing from `e`. I should also check whether anything else still references the `a.b` or `e` annotations. Compiling the module is the real test. No runtime test is needed beyond checking that the bindings still resolve.